The per-client state object that the deck state returns has getters whose names do not match what they return. getPlayerType hands back reserve money options, getPotInfo returns bet sizing, getGameInfo returns a betting type, and the time-bank names cover a blind amount. Callers like the reserve-chips flow read wrongly and invite misuse. The getters and fields should be named after what they actually hold.

In TableEventBridge, both the reserving path and onShow get the reserve options through game.getDeckState().getPlayerType(). That call returns a ReserveMoneyOptions, which is then passed to applyBlinds or to ReserveChipsController.setTableState. The name suggests a player category, so a reader cannot tell what it returns without opening the type. The same mismatch exists in ClientInfo's fields. seatState holds the reserve options, potInfo holds a BetSizing, betLimits holds an ActionSelector, gameInfo holds a BettingType, and timeBank and seatType hold the blind amount and the BlindType. I could add well-named aliases next to the old getters, but that keeps two names for one thing. Renaming outright is cleaner.

So I rename the accessors to getReserveMoneyOptions, getBetSizing, getActionSelector, getBettingType and hasBlindAmount. Every caller has to change too: here, plus ReservationMessages, ReserveCreditsHandler, GameMessageHandler, ReserveChipsController, TableActions, SitInOutPanel, BettingModel and PotResultBuilder. Behaviour must not change, and the existing null checks on the options stay as they are. A compile plus the existing reserve and betting tests should confirm this. It is also worth checking that reflection or serialization does not depend on the old field names.